The personal info detail screen builds its time window from midnight N days ago up to midnight today, so anything that happened today is left out. Users expect today's activity to count. The window should run from midnight N days ago up to the present moment.

Right now buildTimeRange truncates LocalDateTime.now() to local midnight. It computes the start through daysAgoMillis, and it also takes the end from that same midnight, converted through the system default zone. That makes the range a run of whole past days that ends exactly at the start of today, which is why today's data never shows up. Moving the end forward to a later day boundary, such as tomorrow's midnight, would also cover today, but it would reach into the future for no reason. The plain fix is to end the range at System.currentTimeMillis() and keep the midnight-based start as it is. The ZonedDateTime conversion for the end then goes away. Whether ZonedDateTime and ZoneId imports are still used elsewhere in the class needs a look.

One effect is that the window is no longer exactly days × 24h long. It now also includes part of today. Code that uses this range to bucket results by day, or to work out averages, may assume whole days and needs checking. A test should pin down three things: start equals local midnight the given number of days back, end falls between timestamps taken just before and after the call, and end is after today's midnight.